In PushAdView, the method that builds the button background selector names its state arrays ss1, ss2, ss3, ss4, ss5 and ss_focused. These names say nothing about which states each array matches. A reader has to decode every array to check the drawable mapping. The arrays should be named for the states they represent, with no change in behavior.

Right now the method builds six state arrays and registers each one on bg with addState. The combination of enabled and focused maps to dwFlushed. Pressed with enabled maps to dwPressed. Focused alone maps to dwFlushed, and pressed alone maps to dwPressed. Enabled alone, and then the empty array, both map to dwNormal. A StateListDrawable picks the first entry whose states match, so the order of the addState calls is what decides the result. The numbered names hide this. ss3 is registered fifth and ss4 fourth, so the numbers don't even follow the order of the calls. That makes it easy to reorder something by mistake or misread the fallback.

I'll rename each array to describe its contents: enabledFocused, focused, pressedEnabled, pressed, enabled, and anyState for the empty catch-all. The contents of every array stay the same, and so do the order of the addState calls and the drawable paired with each one. I won't touch the drawables or merge any of the arrays, because this is purely about readability. The renames are local variables, so no other code needs to change. Nothing new needs testing. Any existing check that the pressed and focused backgrounds resolve as before should still pass.